The app-start test launches whatever activity the launch intent names, using its own reflection and Robolectric setup. It never states which screen the app should open on, and it duplicates startup code that other tests probably share. I want it to check plainly that the launcher is MainActivity, then start the app the same way the rest of the suite does. A changed launcher should then fail with a clear message.

Right now the test reads the launch intent's component class name and loads it with Class.forName and asSubclass(Activity.class). It builds that class with Robolectric.buildActivity(...).setup(), casts the result to AppCompatActivity and idles the main looper by hand. That has three costs. The expected launcher is never written down. A launcher that isn't an AppCompatActivity fails with a bare ClassCastException instead of a readable assertion. And the startup sequence is repeated inline, when the shared TestApp.start() helper probably already does this for other tests. I'll assert with assertEquals that the launch component's class name equals MainActivity.class.getName(), then get the activity from TestApp.start(). That keeps the launcher check explicit while the startup path stays in one place.

One thing still needs a look. TestApp.start() probably builds MainActivity directly rather than from the launch intent, so any intent extras or flags would no longer reach the activity. The component check covers what matters here. I also need to confirm the helper idles the main looper, because the rest of the test reads Utils.getToday() and the calendar views once startup settles. With Class.forName gone, the throws Exception clause goes too. So do the imports of Activity, Robolectric and ShadowLooper, and MainActivity's import comes in. The test should fail clearly if the launcher ever changes, and should still check that today's month is shown.